The subscribe form needs to actually send a subscribe request to the chosen contact, and say so when that fails. The request carries the user's text and the active flag, is sealed to the contact, and goes to the contact's mailbox at the relay the user entered. When it is delivered, the form runs its success and follow-up callbacks. When no relay takes it, the form shows the error prefix followed by "not delivered" and skips the callbacks. Either way the loading indicator turns off, so the form never stays stuck in a busy state.

The form's work lives in a top-level Kotlin function, fetchTask, in the FetchTaskKt class. It takes the message store, the contact, a relay URL, success and follow-up callbacks, an error prefix, and several MutableState holders for user text, flags, error and loading. MessageStore already encrypts to a contact with pgp.encryptFor and hands the result to the delivery callback, which returns whether some transport carried it. What is missing is a subscribe message type and a path from the form to it that reports the outcome.

I am giving MessageStore a sendSubscribeRequest(contact, user, relayUrl, active) method. It builds the same versioned JSON envelope the direct messages use, with type "subscribe", the user's text and the active flag. It encrypts the envelope for contact.publicKey and passes relayUrl through to delivery, where null means our own relay. If delivery returns false, it throws an IOException with the message "not delivered". I could return a boolean instead, but throwing lets the form use one catch block that turns any failure, including encryption errors, into prefix + ": " + message. That keeps the error text the same wherever it comes from. The form calls this method, runs onSuccess and then onFinally on success, puts the message in the error state on failure, and sets loading to false in a finally block.

There is an edge case to cover. When the given relay cannot be reached, delivery probably falls back to our own configured relay. A failure test therefore has to point the stored relay base URL ("cp.relayBaseURL" in "cp.prefs") at an unreachable address as well, or the request may still get through. The callbacks must not run on failure, but loading must still end. Exactly how fetchTask uses each boolean state is worth checking when I wire the call, because the test drives them positionally.

The test calls fetchTask by reflection with two identities and a contact entry for Bob. It first sends to the stub relay's inbox for Bob's lowercased address, then checks that exactly one message landed there, that each callback ran once, and that loading is FALSE. Next it makes every relay unreachable and calls again. It then checks that the error reads "Failed: not delivered", that the onFinally count is still 1, and that loading is FALSE again.